When directions are requested and the GPS fix is coarser than 50 m, the confirm dialog shows, but the map does not wait for the answer. "Try Again." does nothing, so the user cannot ask for a better fix. The map should open only after "Continue", using the confirmed position, and "Try Again." should request a new fix.

In the location callback of DashboardFragment, a fix whose getAccuracy is above 50 shows the confirm dialog. Only onPositiveClick stores the coordinates in userLatitude and userLongitude, and onNegativeClick is empty. After the dialog call the code still falls through to stopLocationUpdates and builds the maps intent at once from the user position fields. For a coarse fix, those fields are probably still empty or stale, and the map opens before the user answers. Rather than keep a flag that the caller checks later, I return right after stopLocationUpdates when the fix is coarse. The positive button then stores the position and opens the map itself. The negative button calls openDirections again to get a fresh fix. Fine fixes keep their current path.

The existing test in DashboardServerJobsTest only checks the dialog message, so I extend it. With the coarse dialog up, no activity has started yet. Pressing the negative button and simulating a second fix at accuracy 60 should bring up a new dialog, because that fix is still coarser than 50. Pressing Continue on it should open the maps URL with saddr 28.6,77.1. That shows the second fix is the one used, not the first.